The MIDlet entry point still refers to the old canvas class and its old thread start/stop methods. The canvas now has a different name and different lifecycle method names, so the MIDlet must use them again. Then it builds, and a headless emulator test harness can launch it as a phone would.

Right now LinesGame holds a LinesCanvas in gameView and builds it in the constructor with the MIDlet and Display.getDisplay(this). startApp calls gameView.startThread(), and both pauseApp and destroyApp call gameView.stopThread(). The canvas class is becoming LinesBoardCanvas, with startGameThread and stopGameThread in place of those calls. So the field type, the constructor call and the three lifecycle calls all have to follow. I am keeping the same constructor arguments and the same place for each call, so the thread lifecycle itself stays as it is. I could add aliases in the canvas that keep the old names alive, but that only leaves two names for one thing.

The new emulator tests cast MIDletBridge's current displayable to LinesBoardCanvas and read its gameThread field. They also call pauseApp to stop the game between tests. So pauseApp really has to end the game thread, and a relaunch through initMIDlet has to start a fresh one. StartTest checks that the logo, the intro and the menu appear in order. That is the test of the startApp path.